The shared test helper that picks a task logo does not reflect what the app really gets. Its crop step writes a run of zero bytes, which is not a decodable picture, so tests never show a real logo being uploaded. It also takes whatever activity-for-result comes next, and stray starts can throw that off. Tests should be able to say plainly whether the crop app returns a real small picture, an empty file or no file at all. With a real picture, they should wait until the logo upload has happened.

Today `logo(Activity, int button, int bytes)` taps the logo row, presses whichever popup button it is given, and treats the next started-for-result intent as the picker. It answers that with a content URI and treats the next one as the crop intent. It then writes `bytes` zero bytes to the crop's `EXTRA_OUTPUT` file, or no file when `bytes` is negative. The zero-filled file cannot be decoded, so the upload path with a real image never runs. The wait condition is also odd: it only waits for the file to disappear when `bytes` is positive, and that case is not a real picture.

I will make the parameter a `Boolean`. True writes a 20x20 ARGB_8888 bitmap compressed as JPEG at quality 90. False writes an empty file. Null writes nothing. This follows the bitmap approach that the student-side crop helper already uses. The helper will always go through `bt_select_from_file`, the gallery path. That drops the camera choice from this helper, so I need to check the callers and update every one to the new signature. To be robust against plain `startActivity` calls or other requests in between, a small `forResult(shadow, code)` will drain started-for-result entries until it finds request code 1 for the gallery and 2 for the crop. I need to confirm those are the codes the release activity uses. If no matching entry exists, the loop ends up with a null entry and throws rather than waiting.

The wait becomes "logo uploaded". It holds when `picture` is not TRUE, or when the output file no longer exists. That condition probably relies on the app deleting the crop file once the upload is done, which I should confirm. Tests should then pin down that a real picture is uploaded, and that an empty file or a missing file is handled without an upload.